The view binding classes in the discount-card and feedback screens don't agree on how they find child views. Each one calls a `ChildViewFinder` helper, but the helper comes from a different package depending on the file: `d0`, `viewfinder` or `viewlookup`. Some of these package names say nothing about what they hold. The screens should all use the standard AndroidX view-binding lookup, so that the bindings are consistent, easy to read and tied to a known library instead of scattered local helpers.

In this promo-registration binding, the static bind method opens a labelled block, `missingId`. For each view it sets `id` to a resource, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block if the result is null. There are six lookups: `btn_back`, `btn_discount_action`, `et_promo`, `toolbar`, `tv_add_promo_description` and `tvToolBarTitle`. The helper is imported from `d0`, a package whose purpose is unclear. Sibling bindings import a helper with the same name from `viewfinder` or `viewlookup`. Nothing about the lookup is specific to these screens, so each of these helpers is probably just a per-child lookup.

I want to replace each of these with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings normally use, and it has the same shape: root view plus id in, a view or null out. The feedback binding already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. I will still confirm that the module building this file depends on it. I'd rather not merge the three helpers into one local class, because that would keep a private copy of library code.

The control flow stays exactly as it is. Every lookup sets `id` first, the null checks and breaks are unchanged, and the casts keep their types. That matters because the code after the block reads `id` to name the missing view. The optional containers in the activation binding still have no null check. Every other binding that imports any `ChildViewFinder` needs the same edit. Afterwards I should search for any remaining references and check whether the helper packages still have other users before deleting them. A test should bind a complete layout and get every field back non-null. It should also bind a layout with one required view missing and check that the error names that view.